DeprecatedBaseFragment no longer builds against the current project. The empty-content cover layout has a new resource name, and the BaseFragment used for child fragments lives in another package and takes its own theme type. The fragment should compile again, still show the empty-content cover, and still pass theme switches on to every child fragment.

Right now the cover logic inflates R.layout.no_content, and the theme loop casts children to a BaseFragment that it does not import from the package the project now uses. It then calls applyTheme with its own theme value. The BaseFragment in com.obrovan.jshulib.search expects a ThemeManager.THEME, so passing our value directly no longer type-checks. I import that BaseFragment and ThemeManager, and point the cover at R.layout.layout_no_content. For the conversion I use ThemeManager.THEME.valueOf(theme.name()). That keeps the fragment free of a hand-written switch that would need updating for every new theme. The cost is that both enums must share constant names: a missing name makes valueOf throw IllegalArgumentException, so I still need to check the two enums side by side. Children that are DeprecatedBaseFragment keep getting the original theme unchanged.

Other files are being brought in line at the same time. PopupMenuWithIcon's calls to mPopup currently use unclear single-letter method names (a, b, c, e). They move to the descriptive ones: getGravity, show, getPopup and dismiss. A test should check two things. First, switching theme reaches a child BaseFragment with the matching ThemeManager.THEME constant for every theme. Second, the empty-content cover still inflates and replaces the root view.